The device settings hub test checks that the hub lists channels and opens the storage settings. It does not check the common alarm row. A device that reports multi-alarm capability should show that row, and tapping it should open the multi-alarm settings screen. The test should cover that path.

Right now the hub test feeds the fake DVR an ability payload for node 109 on all channels with only Enable_Storage, Picture_Ctrl and Light_Conf set. It then opens the hub for "Garage" and checks the title, the channel label, and that the storage row launches with the right currentId, node name and ability level. Because the payload never includes the multi-alarm capability, the common alarm entry is probably hidden, and nothing checks where it leads.

I'll add "Enable_Milti_Alarm":1 to the payload. The spelling is odd, but it has to match the key the ability model parses, so I'll check that field name before relying on it. After the storage checks, the test will click tsid0723_ll_common_alarm, call settle(), and assert that the next started activity from the hub is AcMultiAlarmSettings. That pins down both that the row shows for a capable device and that it routes to the right screen. The earlier assertions keep passing, because the new key only adds a capability.